ThunkInvoker's dispatch still calls the dialog-pop helper and the offset-rounding helper by names and types that no longer match their declarations elsewhere. Dialog dismissal and popup position calculation need to keep working with the current helper signatures.

In case 7, ThunkInvoker casts `first` to `DialogNavigator` and `second` to `NavBackStackEntry`, then calls `popWithTransition(entry, false)` and returns `Unit.INSTANCE`. In case 12, it asks a `PositionCalculator` for a position based on layout coordinates supplied by a `Function0`. It rounds the result with `UiHelpers.round` and wraps it in an `IntOffset`. Both helpers are now declared differently. The navigator's pop method is `e` and takes a `g5.d_2`, whose meaning is unclear from its name. `UiHelpers` exposes `roundPackedOffset` for the packed-long rounding. I could add forwarding aliases under the old names, but that would leave two entry points for the same behaviour. I'd rather call the current declarations directly.

The `false` argument and the `Unit` return stay the same. In case 12, the `IntOffset` wrapping and the `Function0` invocation stay the same. I still need to check every place that builds a case-7 thunk, to confirm that `second` really holds a `g5.d_2`. Otherwise the new cast fails at runtime. I also need to confirm that `roundPackedOffset` rounds the same way `round` did. Tests should pin down two things. A dialog pop through case 7 removes the entry from the back stack. Case 12 turns a fractional position into the expected rounded `IntOffset`.